Admins of the lottery plugin cannot change a configuration value from inside the game. They have to edit the config file and reload. They want an in-game command that sets a named config section to a given value, with a confirmation message on success and a clear error when the section doesn't exist.

The language file setup registers defaults on cfg with addDefault under "Commands." for success messages such as Close, Open and Claim, and under "Errors." for failures such as NoClaim and NoSpace. Then copyDefaults(true) and save write any missing keys into the file. So the new messages only need new defaults here. Existing installations will pick them up on the next load because copyDefaults fills in absent keys without overwriting edited ones. I'll add Commands.Cfg with %section and %configuration placeholders so the command can report what it set, and Errors.NoCfg for an unknown key. This keeps the spelling style of the existing strings.

The command handler itself lives elsewhere. It has to replace those exact placeholder names, and it probably must check that the key exists before writing, so that typos don't create junk entries. A test should confirm that both keys appear in a freshly generated language file, and that an existing file gains them without its other values changing.